Nothing checks how the home screen handles rotation. On phones it should stay in portrait, while on large tablets the user should be free to turn the device. Without a check, a later edit could quietly lock tablets to portrait or let phones rotate into layouts not built for them. I want this behaviour covered by tests so regressions show up.

The app-start tests cover splash routing to HomeActivity, but nothing covers the orientation HomeActivity asks for. The activity probably picks its requested orientation from the screen size class when it starts, though I still need to look at where that happens. A Robolectric test can check the result directly. I build HomeActivity with buildActivity(...).setup(), read getRequestedOrientation(), and compare it to an ActivityInfo constant. That needs imports for ActivityInfo and for Robolectric's Config annotation. I check the observable value rather than mocking anything, so the tests keep passing however the activity decides, as long as the outcome holds.

I need two cases. With the default qualifiers, which should be a phone-sized screen, I expect SCREEN_ORIENTATION_PORTRAIT. With @Config(qualifiers = "xlarge"), I expect SCREEN_ORIENTATION_UNSPECIFIED, so the system lets the device rotate. Each test also asserts the value of PhotoPuzzleApplication.licensed under its configuration before building the activity. That way a change in the starting state shows up as its own failure rather than as a confusing orientation mismatch. I don't cover sizes between phone and xlarge, like "large", because there is no stated expectation for them yet.